Header comments across the holder and hub classes tie restored kinds to numbered work sessions, such as "went back to DispatchHolder.java in session 35". Those session numbers mean nothing to a reader of the source. The comments should keep only what still matters: which kind went back and where, with no session history.

The header comment in package app.holder lists, for each kind, the classes it needs. In the middle of that list it says that kind 18, the lens downloader's download with emit, fileResult and createError, went back to DispatchHolder.java "in session 35". The session number points to a work log that the code does not carry. It goes stale and means nothing to anyone reading the file. The useful facts are that kind 18 moved back and that it went to DispatchHolder.java, so I keep those and drop only the session phrase.

The same wording shows up in TaskRunnable, LensTaskCallable, the app.core hub and the app.lens.tasks header, so I clean those up in the same pass. I change comment text only; no code changes. Removing the session phrase leaves "Kind 19 needs PolicyLookup," sitting on a short line of its own, which is fine. I rewrap only as far as it reads cleanly and the rest of the comment stays the same. There is nothing to test apart from the build still compiling. A grep for "session" afterwards should find no leftovers in these headers.